The moto detail screen's resource download misbehaves when things go wrong. If the download fails, the progress dialog never goes away and the screen keeps treating itself as downloading. Finished or abandoned downloads are left sitting in the system download service. The screen should close the dialog and recover when a download fails, and clean up the download once it is done. It should also tolerate missing spec data instead of crashing.

Right now the polling thread started after `manager.enqueue(request)` loops while `downloading` is true. It only clears that flag and dismisses `progressDialog` when the status is `STATUS_SUCCESSFUL`. A `STATUS_FAILED` download therefore leaves the loop spinning and the dialog on screen forever. The flag is a plain boolean written from the worker thread and probably also from the UI thread when the user cancels. I make it `volatile` so each side sees the other's write. I add a failed branch that clears the flag and dismisses the dialog, but it does not save `updatedResource` or post `updateRunnable`. Once the loop exits for any reason, success, failure or cancel, I call `manager.remove(downloadId)` so the system entry is dropped. On a cancel that also stops the transfer.

On success I move the `ZSharePref.putString` call before `myHandler.post(updateRunnable)`. The runnable may read that preference, and it should see the new value. I considered querying the reason column on failure, but dismissing and stopping is enough for now. Separately, the spec-layout code dereferences `datas` in a loop, so I return early when it is null. `spec` is still set first.

A test should pin down four things. A failed download ends the loop and dismisses the dialog without saving the version. A successful one saves the version before the update runs. A cancelled one gets removed from the download service. A null `datas` doesn't crash.